The audio player ignores the playlist mode and repeat mode the user has chosen. Playback order always acts as sequential, and tapping the repeat indicator always cycles as if repeat were off. The stored preferences should be honoured, so that the player's order and repeat state match what the user last picked.

Right now getPlaylistMode sets localPlaybackOrder to PlaybackOrder.SEQUENTIAL unconditionally. That means the following null check, which falls back to the playlist, never runs. The repeat-box handler likewise starts from RepeatMode.OFF every time, so the switch always moves to the same next state no matter what is set. Neither path reads the saved state. I'll read the SharedPreferences named "com.mivorio.dev295341.app289377.AudioActivity" and use the "PLAYLIST_MODE" and "REPEAT_MODE" strings, converting them with valueOf.

For the playlist order I return null when nothing is stored, so the existing fallback to this.playlist becomes reachable again. For repeat, a missing value defaults to OFF, which keeps today's behaviour on a fresh install. One edge case: valueOf throws if the stored string is not a valid constant name. I probably need to check that whatever writes these keys stores enum names. A test should cover the stored, missing and fallback cases for each mode.